When the audit reader hits an error such as "table tcbad is not audited", the first call to nextElement reports it. A later call should not quietly look like the end of the iteration. It should report the same audit error again, so callers cannot mistake a failed read for a complete one.

The test already gets a BusApplicationException from the first nextElement on a reader over an unaudited table, with the message naming table tcbad. What happens on the next call is probably the problem. The reader likely records that it has no more data and closes, so the next call ends the iteration. A caller that catches the first exception and keeps looping then finishes as though it had read everything. I want the failure to stay put: the reader keeps the audit error, and every later nextElement raises it again instead of reporting the end.

In the test I catch the general BusException on the second call, not BusApplicationException. The repeated error may come back wrapped or as a different subtype, and the point is that the same message appears, not the exact class. The test should check that the second call fails, does not return an element or end quietly, and that its message still contains "table tcbad is not audited". The reader code itself still needs a look to keep the error there.